The "more tools" prompt still shows for users whose first launched version is something like 2.10.0. Only the minor part of the version is checked, so later major releases slip through. The prompt should be limited to first launches at or below 1.35, where it belongs.

Right now shouldShowMoreTools looks only at parseFirstLaunchedVersion().minor <= 35 and at the EverShownMoreTools flag in prefs. A stored "2.10.0" therefore has minor 10 and passes, even though it comes well after 1.35. The existing comment already describes this minor-only comparison. The fix is to take the major part into account as well. Anything with major below 1 passes. Major exactly 1 passes only when minor is 35 or lower. Any larger major fails. The fallback used when nothing is stored should be 1.26, going by the comment, so it still passes. That assumption is worth confirming in parseFirstLaunchedVersion.

I keep the comparison inline in a let block and don't add a helper, because this is the only place it is used. I also update the comment so it describes the new rule. The EverShownMoreTools check stays as it is. Tests should cover 1.35.x passing, 1.36.0 failing, 2.10.0 failing, 0.x passing, the missing-version fallback passing, and the EverShownMoreTools flag suppressing the prompt in every case.